In Item, the presence check for the info field (field 3) is named hasTag, with a backing flag hasTag, even though it guards getInfo. Callers and maintainers are led to think it checks a tag, while the id field's type is actually Tag. The presence check should be named after the field it guards.

Right now Item keeps a boolean hasTag and exposes hasTag(), which returns it. Both getSerializedSize and writeTo use hasTag() to decide whether to compute and write field 3 from getInfo(). So the logic is correct and only the name is wrong. It is easy to misread, because the id field is of type Tag, so "hasTag" sounds like it belongs to id. I am renaming the field and the accessor to hasInfo, so that they sit next to getInfo and match the other presence pairs such as hasId and hasStats. I am not adding a second accessor alongside the old one, because that would keep the confusing name alive.

The serialized bytes must not change. Field number 3 and its size computation stay exactly the same. This is the same cleanup being done in RecordBuilder and ProfileBuilder, where misleading names are replaced by ones that match what the code does. Anything that sets hasTag probably lives in the item builder, and every caller of hasTag() will need updating too. A test should set info and check that hasInfo() is true and that field 3 round-trips. It should also check that an unset info leaves hasInfo() false and writes nothing for field 3.